In the year summary list, an item with no data or no yearStatistic keeps whatever paid and pending amounts were last shown in its views. Since views are reused, a year can show another year's figures. Items without statistics should show empty amount fields.

In the adapter's item binding, the amounts are set only when data and data.yearStatistic are both non-null. In that case tvYiMoney and tvDaiMoney get the formatted alreadyMoneyOfYear and expectMoneyOfYear. Otherwise nothing touches them, and the comment even says the amount views are left untouched. The rest of the binding still runs: the year text is set, and the grid gets null months. With a recycled row, the two amount TextViews probably still hold the previous item's numbers. That is misleading, because they would sit next to a different year.

The simplest fix matches the existing branch: add an else that clears both views with an empty string. I'm not showing zero, because formatting a fake zero would claim data exists. The year label and the null months to the grid stay as they are. I'll also update the comment so it says the amounts are cleared. A test should bind an item with statistics, then rebind the same view with null data or null yearStatistic. It should check that both amount fields are empty and that tvYear still shows the time.